The forget-password screen checks the SMS code through the SMS login request, and that request signs up any number it has not seen. Entering an unregistered phone can therefore create a new account. Resetting a password should only verify the code of an existing account's phone.

Today ForgetPasswordActivity posts phone and code to the phoneLoginWyzm SMS login path. It reads the userId and the stored "pwd" from the reply and passes them to updateUserPassword as userId and oldPassword. The problem is the side effect. That login path registers a number it does not know, so a password reset becomes a back-door sign-up. I could add a check on the client, but the screen has no way to know in advance whether a number is registered. The right fix is a request that only verifies the code, and verifyPhoneCode does that.

I'll point the request at verifyPhoneCode on the app backend and leave the reply handling alone. This relies on that reply still carrying userId and pwd in the same shape, which I still need to check. I'll also update the class comment. An unknown number should now end in an error rather than a fresh account. A test should pin down two things. A registered phone with the right code ends up with the new password. An unregistered phone creates no user.